The midlet base class no longer matches the classes it depends on. Preferences, localization, resources, the screen stack, the splash/progress screen, the input handlers and GameApp have all been renamed, so the base class does not build. Its lifecycle method names also mislead: onDestroy() actually runs startup, and show() and hide() do pause and resume. I want this class to use the current APIs and expose lifecycle names that say what happens, with the same behaviour as today: splash, locale selection and fallback, auto sign-in, input presets, and pause/resume. MainApp already expects to extend it.

Right now this class calls names that its collaborators no longer have. The Prefs calls are getLocale, setLocale, isAutoLocale, getSavedLocale, saveLocale and persist. Prefs actually offers getDisplayLanguage and setDisplayLanguage for the display locale, isAutoLanguage for the "lastdisplaylocaleauto" flag, getLanguage and setLanguage for the "inputlocale" key, and save to write the store. The same problem shows up elsewhere. Localizer becomes Messages, whose bundle uses get rather than getString. Images.splashLogo becomes Resources.splashLogo. SplashScreen becomes ProgressScreen. AppConfig2.getInstance becomes getProfile. On the resources list, the rootItem field becomes root, and on GameApp startAuto becomes showProgress. MainApp already extends BaseMidlet and implements createScreen, createLayer and createRoot(GameApp), so this base class is the part that has to catch up.

I will map each call to its current counterpart and keep the logic as it is. The splash block shows the splash screen only when it is not disabled and its logo loaded. Otherwise splashScreen stays null and LevelMapper gets null. I will put the screen on the stack the same way GameApp.exit handles its ProgressScreen, push at slot -1 and then push it to show it, and after that flush. The locale logic also stays the same:
- A stored display locale is kept only if it is still supported.
- It becomes AUTO when the auto flag is set.
- Otherwise the manifest default applies, and English is the last resort.
- If loading a non-English bundle fails, English is loaded instead.
- The saved input locale is overwritten only when none exists or the active locale is AUTO.
The ITU preset now builds T9TextInput. The QWERTY preset reads mappings through PropertyFilter.open and getProperty. It sets the saved input language with setLocale, and falls back to English when that throws IllegalArgumentException.

Renaming the lifecycle methods is the part that needs the most care. onDestroy actually runs the main startup: it pushes manifest flags into config, builds GameApp, and then signs in automatically or shows login. Renaming it to start() makes the name honest, and the comment that opens with "Despite its name" should be reworded to match. hide() currently resumes the UI, and show() remembers the top screen and detaches the audio player. I am renaming them to resume() and pause() and having them call super.resume() and super.pause(). This assumes BaseScreen2 offers those methods, and I still need to check that, and also check every caller that used the old names. The pause() comment still says "so hide() can restore it" and needs updating too.

Inside resume() the GameApp calls also change:
- When current is null it calls showLogin.
- Otherwise it pushes current onto game.screen.
- It compares current with getScreen and then calls onError on the widget.
- Its GameApp calls end with getRootPanel().repaintHost().
pause() stores getRootPanel() into current. The GameApp I can look at declares showLogin, the screen field and current as a LayeredPanel. I still need to confirm getScreen, getRootPanel and the Widget methods against the full class.

I prefer this targeted alignment to keeping old-name wrappers or adapters in the collaborators. Wrappers would leave two vocabularies for the same operations, and Prefs, GameApp and MainApp have already moved to the new names. The null-splash path, the English fallbacks, and the rule that any exception from the startup call in init is only printed all stay as they are. The startup call now passes layer.getTransport() instead of getStartConfig(), and whether that returns the same object needs a check in Layer.

A test should cover several things. First, the class builds against MainApp. Second, startup with the splash disabled passes null to LevelMapper. Third, with an unsupported stored locale the display locale falls back to the default or English, and the input locale is written only when absent or AUTO. Fourth, the QWERTY handler falls back to English on an illegal language. Finally, calling resume() with no current screen shows login, and a pause/resume round trip restores the remembered panel and re-subscribes the audio notifier.